Lecture parsing breaks on odd play data. A non-numeric play time throws an exception that the JSON error handler doesn't catch. The last-play-section check also tests the whole section string, not the last entry. Bad play time should count as zero, and the section check should match the entry it parses.

In Lecture, play_time comes from the JSON (falling back to "app_play_time" with a default of "0") and goes to Double.parseDouble, then is multiplied by 1000. A value like "abc" or an empty string throws NumberFormatException. The surrounding handler catches only JSONException, so that exception escapes parsing entirely. The fix I prefer is to catch NumberFormatException right at the parse and use 0, as the optString fallback already defaults a missing value to "0". Widening the outer catch would also throw away the rest of the lecture data.

The section logic tests pc_play_section.contains(":") but then splits lastSection on ':' and takes index 1. If an earlier entry has a colon and the last one doesn't, split(":")[1] is out of bounds. Testing lastSection makes the check and the split agree. Tests should cover a non-numeric play time giving "0.0", and a multi-entry section string where only an earlier entry has a colon, which should take the else path.